Our list adapters each carry the same hand-written count, item and item-id boilerplate over a backing list. The copies have drifted: some treat a missing list as empty, others would crash on it. One shared base should provide this behaviour, so every adapter, EmotionAdapter included, handles a null list the same way and stays short.

EmotionAdapter already has a private items() that switches on kind and returns a list field of the hosting activity: the video items for ChoseVideoActivity, the emotions for UserEmotionalActivity by default, and the other cases in between. Its getCount treats a null list as zero, getItem indexes into items(), and getItemId returns the position. RegionAdapter has the same shape. TopicListAdapter, AlbumAdapter, Loader, ColumnAdapter and WhoLikeMeAdapter write the same three methods inline against a field. ColumnAdapter and WhoLikeMeAdapter skip the null check. An abstract ListItemsAdapter over BaseAdapter, with one abstract items() hook, removes the copies.

I prefer a protected hook that is called on every use over passing a list to a constructor. EmotionAdapter, RegionAdapter and the activity-backed adapters read fields that their activities probably replace later, so a list captured at construction could go stale. For EmotionAdapter I widen items() to protected, add @Override, give it the List<?> type and drop its own getCount, getItem and getItemId. Its behaviour stays the same. ColumnAdapter and WhoLikeMeAdapter now report zero rows for a null list instead of throwing. A test should check getCount for a null list and for a filled one, that getItem follows the list an activity currently holds, and that getItemId equals the position.